The page-snapping code in PageableScrollView uses misleading local names. `mPageWidth` carries a member-field prefix, though it is a local variable. `maxXSpacce` is misspelled, and its name does not say that it holds the content width. Please rename these locals so they are clear and match the comments, which already talk about pageWidth and contentWidth. Snapping behaviour must stay exactly as it is.

The method reads the current scroll X and takes the page width from the layout params. It takes the content width from `contentView.getContentSize().width`. It works out a target page from the integer quotient. When `_toX > _fromX` it moves one page further if the remainder is more than 0.2 of the page. When `_toX < _fromX` it moves one page further only if the remainder is more than 0.8. It then clamps the target to between 0 and content width minus page width. The locals `mPageWidth` and `maxXSpacce` make this harder to read. The `m` prefix normally marks a field, which misleads a reader. The misspelled `maxXSpacce` suggests a maximum scroll offset, yet it holds the full content width. The clamp comment already says "contentWidth minus pageWidth", so `pageWidth` and `contentWidth` bring the names in line with the documentation.

This is a rename only. Every use inside the method has to change together: the division, both remainder tests, the page-to-position multiply, and the clamp. The arithmetic, thresholds and `_fromX` reset stay the same. I don't expect other code to depend on these locals, but I'll build the project to confirm. A test could pin down the documented example: page width 300 and x 370 should snap forward to 600 and backward to 300, with the result clamped at the content bound.